On the voice page, selecting the first tab always clears the badge on tab 0 and records that the voice recommend-book page was opened. That should only happen when the page actually has the two-tab layout. With a single fragment, the opened flag gets persisted incorrectly, which suppresses the badge later.

In the page-selection callback, when no guide animation is running, the code loops over `fragments`, notifying each one of its visibility. Whenever `position == 0`, it also calls `voiceTitleBar.getTabLayout().setTabBadge(0, false)` and writes `KEY_HAS_OPEN_VOICE_RECOMMEND_BOOK_PAGE` as true to `KeyValueStore`. The check is inside the loop, so it runs once per fragment, but that is harmless. The real problem is that it ignores how many fragments exist. When there is only one fragment, page 0 is probably not the recommend-book tab, yet the flag is still stored and the badge is still touched.

I'll add `fragments.size() == 2` to the condition instead of restructuring the loop. That is the smallest change, and it matches the two-tab layout the badge belongs to. A test should check two things. With two fragments, selecting position 0 clears the badge and sets the key. With one fragment, it leaves both untouched.